The servant edit screen's submit button field is misspelled as btnSubmtServant, while its view id is btnSubmitServant. A comment is needed just to explain the mismatch, and the error text for a missing view names the misspelled field. The field should be called btnSubmitServant everywhere, and the button should behave exactly as before.

Today the view binding looks up R.id.btnSubmitServant. It casts that view to a Button, stores it in activity.btnSubmtServant, and attaches a ServantSubmitClickListener. A comment explains that the id and the field are spelled differently. The activity declares the field and calls setVisibility on it in three places: GONE at setup, VISIBLE when edit mode turns on, and GONE again when editMode returns to false. I could keep the old name and the comment, but that keeps the confusion around. So I am renaming the field and dropping the comment. I am also updating the description strings passed to findRequiredView and castView, so a missing-view failure reports the real field name.

Every use has to move together: the declaration, the binding assignment and the three visibility calls. I also need to search the project for any other reference to the old name. The @BindView annotation on the field still names R.id.btnSubmtServant, while the binding uses R.id.btnSubmitServant. I should check which id the layout actually declares. A test should confirm that the button starts hidden, appears in edit mode, hides again on leaving edit mode, and that tapping it still triggers submitServantInfo.